The Robolectric screen tests each set up the same environment by hand: OnboardingTest, RatingTest and the home screen tests. Each one resets the database, starts the local server, creates the player service and destroys the player afterwards. Only the home screen tests share this, through their own base class. Every screen test class should share one common starting point, so the setup is defined once and a new screen test can't drift from it.

Today OnboardingTest carries its own copy of the fixture. It is annotated with AppTestRunner, holds the Application from ApplicationProvider, and has a @Before that calls AppHost.freshDatabase(), AppHost.server() and AppHost.playerService(), plus an @After that calls player.onDestroy(). RatingTest has the same block word for word. The home tests get it from HomeScreenHost, which also fixes the screen qualifiers to w400dp-h2000dp. That base class looks like the thing to reuse, but the qualifier config belongs only to the home screens, so onboarding and rating shouldn't inherit it.

My plan is to move the runner, `app`, setup and teardown into a general abstract ScreenTestHost in the sanity.podcast.freak package. OnboardingTest, RatingTest and the three home classes will extend it. Each home class will put @Config(qualifiers = "w400dp-h2000dp") on itself, and HomeScreenHost goes away. `app` stays protected so the subclasses can still use it. The now-unused imports (Before, After, RunWith, ApplicationProvider, URLPlayerService, AppHost) come out of each file. Behaviour should not change: every existing test should pass as before, and each class still runs alone because of the Compose dispatcher caveat.